The baby-profile detail screen treats any server reply as success. When creating, editing or deleting a profile, the screen shows "成功", returns RESULT_OK and closes, even when the reply's status says the operation failed. The user then believes the change was saved, and the previous screen probably refreshes as if it had been. Also, when loading the profile fails, the screen shows an error and finishes, but it still goes on to report a successful load. A rejected operation should show a failure message and keep the screen open so the user can retry.

Each of the three write callbacks in this activity (create, modify, delete) goes straight from onSuccess to the success toast, setResult(Activity.RESULT_OK) and finish(). It never looks at the body. xUtils calls onSuccess for any HTTP-level success, so a reply that carries a failing status is handled exactly like a real success. In the load path, the failure branch shows its toast, sets RESULT_CANCELED and calls finish(). But it does not stop there, so execution falls through to callback.onLoadFinish(PageState.SUCCE, javaBeanBabyData) on an activity that is already finishing, with data the branch just judged unusable.

For the write calls I want the same small guard that the sibling activities are getting. I'll parse the reply with JSON.parseObject and read getIntValue("status"). If it isn't 1, I show a matching "失败,请重试!" toast and return before setResult/finish, so the user stays on the form. I'd rather read only the status field than map each reply to a bean. The writes don't use any payload, and every endpoint seems to share the status convention. getIntValue returns 0 when the key is missing, so a reply without status counts as a failure, which is what I want. A body that isn't valid JSON would probably make parseObject throw. That needs a look later, but it is no worse than the current reliance on the server. For the load path, I only add a return after finish().

The activity probably already imports fastjson for the load parsing; I should confirm, since two sibling files need the import added. A test should check three things. A status-0 reply to create, modify or delete shows the failure toast and does not finish or set RESULT_OK. A status-1 reply keeps today's behaviour. A failed load never reaches onLoadFinish with SUCCE.